Pressing back once on the bottom sheet fires the back-button event twice, so whoever listens reacts twice to a single press. A single back press should produce exactly one back event, and a cancellable sheet should close once.

The sheet's key handler currently checks only that the key code is KEYCODE_BACK. It then pushes DialogEvent.BackButtonClicked onto actionRelay and calls dismiss() when isCancelable is set. A physical back press delivers two key events, one ACTION_DOWN and one ACTION_UP, so the handler runs twice per press. That gives two BackButtonClicked emissions and two dismiss attempts. I'll gate the work on event?.action == KeyEvent.ACTION_UP but still return true for both events. If I returned false for the down event, the default handling could run and close the sheet a second way. Acting on the up event means a long press or a cancelled gesture fires only once, on release. A null event does nothing, though it is still consumed.

Callers should be reviewed too. The splash screen subscribes to observeActions() through TechnicalDifficultiesEventMapper, and a back press on its soft sheet should dismiss it. I'll limit that subscription to the first event with take(1). A test should send a down then an up for KEYCODE_BACK and assert exactly one BackButtonClicked. It should also assert that dismiss happens only when cancellable and that both events return true.